The calculation list screens have no backing service: HSASCalListService is an empty class. The list cannot read a payroll task's calculation records, turn them into grid rows, or remember which grid row holds which record. Summary records should come back with their proration detail rows nested under them. Amounts should appear in the currency the user chose, and a page should be fetchable on its own. Each page also needs to keep its row-to-record mapping, so that later actions on the grid (selection, drill-down, refresh) can find the record a row stands for.

Today HSASCalListService has no members at all, so nothing can build the list's entity type, load the records or pack grid rows. The helper it will lean on, HSASCalListHelper, is being filled in alongside. It gains the fixed column map, the task's salary item info, the order-by built from the scheme view, and the entries keyed by item number. So the service can stay a thin layer that loads, packs and caches.

The entity type comes from the fixed columns plus one property per salary item, with the dots in item numbers replaced by underscores. That keeps the property keys equal to the grid column keys. Display settings come from hsas_displaysetting, filtered by task. I prefer the current user's row, and fall back to the first row returned when the user has none of their own. An empty setting means the calculation currency is used, and currency columns are shown. For loading, I use the helper's order-by and slice to the pager's window. A null pager returns everything, and a start index past the end returns an empty array rather than failing. All matching records are loaded before slicing, which keeps the paging simple. I should check whether that holds up for large tasks.

Packing is the core of the work. Each summary row gets a sequence of the pager's start index plus its position among the summaries plus one. Its detail rows follow it as "n.m", with a leading space so they read as nested. Row indexes start at the pager's start index, so a later page continues the numbering instead of restarting. Amount items take two columns, a currency followed by the value. The value comes from calamountvalue or oriamountvalue depending on the currency type, and is rounded HALF_UP to the item's scale. An entry flagged isnull, or a missing entry, gives a null value, but the currency column is filled only when the entry exists. Calculation state and pay state are shown as their enum descriptions, falling back to the raw code when no enum matches. Dates are formatted as yyyy-MM-dd.

For the cache, I write six maps per page: calIdMap, calIdAndIndexMap, calIdAndPidMap, pidAndCalIdsMap, calInfoMap and rowDataMap. Keeping both index-to-id and id-to-index avoids scanning in either direction. pidAndCalIdsMap stores the summary ids under "0" and each summary's detail ids under its own id. When that map is read back, the lists may come out as generic objects, so I convert every element back to a string. Each getter returns an empty map instead of null when nothing is cached. The clear methods are separate because callers reset different parts: calInfoMap, the currency list and the item proration map each get their own clear, and clearCalIdMap leaves calInfoMap in place.

setCurrencyFormat gathers the sign and amount precision of both the calculation currency and each entry's original currency. It sends them through setCurrencyFmtInfo only when there is something to send and a client proxy exists. The callers still need a look: the list plugins and HSASCalListFilterParser have to build the QFilter arrays this service takes.

A test should cover several things. Packing two summaries, the first with two details, on a page starting at index 10, should give row indexes 10 to 13 and sequences "11", " 11.1", " 11.2", "12". The cache maps should round-trip through their getters. An isnull entry should yield a null amount, and the shown currency should follow the chosen currency type. A pager start beyond the record count should yield an empty array. With no saved display setting, the result should be the calculation currency with currency columns shown.